ScanObserver is hard to read. Its fields are named `request` and `action`, even though they hold the package being checked and the score it is compared against. The constructor parameters (`agent`, `state`, `cachedResult`) are misleading as well. Rename them so the names match their meaning, and leave the behavior unchanged. That way readers won't misread the comparison and notification logic.

Right now ScanObserver keeps three public final fields: `owner`, `request` and `action`. In onSuccess it casts the result to ScanRecord and compares its `score` to `action`. If they differ, it calls `owner.notifyThreat(request)`. onError also calls `notifyThreat(request)`. The field comment already says that request is the package and action is the score. The constructor takes `agent`, `state` and `cachedResult`, which makes the argument order easy to mix up. I'll rename the fields to `androidPackage` and `score`. I'll also give the constructor parameters the same names and assign them with `this.`, and update the doc comment to match.

This is a rename only. The constructor keeps its order (owner, int, package), so callers still compile. Inside onSuccess, `((ScanRecord) result).score` still refers to the record's field and `score` to the observer's, so the comparison stays the same. The fields are public, though. Any outside code that reads `request` or `action` directly would break, so I need to search for those uses. A test should check that a different score triggers notifyThreat with the package, an equal score does not, and an error always does.